Word documents written by newer versions of Word wrap text boxes and other drawings in markup-compatibility alternate content. Each one carries a modern Choice branch and a legacy Fallback branch. Today the XML reader keeps both branches, so the box's contents can be read twice. The parsed tree should show one version of such content, the Fallback, as a reader that knows only the 2007 markup would. A text box should then appear exactly once among a paragraph's inlines.

XmlTreeReader's SAX handler builds the XmlNode tree on a stack. When an element ends, endElement only pops it, and the node stays among its parent's children. So an mc:AlternateContent reaches the tree whole. Its Choice (here a wps drawing with a txbx) and its Fallback (a VML pict with a textbox) both hold the same w:txbxContent. Anything that walks the run probably finds the text box twice. I want to keep the Fallback branch, because it is the markup a 2007-only consumer understands. It is probably what the rest of the docx mapping already handles, although I should check that the VML textbox path is recognised. Replacing the element in the reader keeps every part format consistent and leaves each caller free of mc handling.

When AlternateContent ends, I pop it and drop it from its parent's children, which is the last entry. Then I splice in the children of its Fallback child. I match on the namespace URI and the local name, not the prefix. If there is no Fallback, the element simply vanishes. If it is the root there is no parent, so I leave it alone. Nested AlternateContent inside a Fallback is already flattened by the time the outer one closes, because children end first. I need the raw mutableChildren list here. The test should build a run with both branches and check two things: the paragraph text is "After the box", and there is a single DocxTextBox whose one paragraph reads "Boxed text".